The execute method of PlaceCommand casts ctx.getSource() to CommandSourceStack on every line. That is redundant, since the context is already typed as CommandContext<CommandSourceStack>, and it makes the lines noisy and harder to read. The casts should go with no change in behaviour.

In execute, each read of the level, the position's three coordinates and the entity wraps ctx.getSource() in an explicit cast to CommandSourceStack. The parameter is declared as CommandContext<CommandSourceStack>, so getSource() already returns that type, and every cast is a no-op. I'm dropping the casts and calling the methods straight on ctx.getSource(). The calls stay the same: m_81372_ for the level, m_81371_ with m_7096_, m_7098_ and m_7094_ for x, y and z, and m_81373_ for the entity. The meaning of those names is unclear, but nothing about them changes. I could store the source in a local variable to shorten things further, but I'm keeping this to a pure cast cleanup so the edit stays minimal.

The null-entity branch and everything after it stay as they are. No other file needs touching. Since the compiled behaviour is identical, the only thing to check is that the class still compiles. A quick run of the command with and without an entity source would confirm the same placement happens.